Message boxes can get out of step with their sounds and styles. When the box handler is cleared, sound flags queued for the old boxes are kept, so the next box plays the wrong sound. Dismissing a box before its intro has run has the same effect. Tapping a box near its bottom edge also misses, because the hit test does not match the button height that is drawn. Each box should get its own sound and style, and taps should register across the whole visible box.

Right now `reset()` only empties `boxes`. The static `soundFlagQueue`, `soundPlayed` and `currentStyle` keep their values, so the next box shown may be taken as already introduced or may take a stale queued flag. `advanceBox` removes the front box and clears `soundPlayed`, but it does not touch the queue. If a box is advanced before its intro has run (`soundPlayed` still false), its queued entry stays and shifts onto the next box. I think that entry is meant to be taken when the intro runs, but I still need to confirm where the queue is consumed. So in `advanceBox`, when the intro has not run, I'll drop the head of the queue, checking first that it is non-null and non-empty. In `reset()` I'll clear the queue and set `soundPlayed` and `currentStyle` back to their defaults, and I'll update the doc comment on `soundPlayed`. I'll need to check whether `skipAll` handles the queue the same way.

In `insideCurrentBox`, the button height is the raw `Gfx.getImageHeight(136)`. The drawn button is probably scaled by `DrawFunctions.uiScale` and `BUTTON_HEIGHT_PERCENTAGE`. I'll apply that same scaling with rounding so the hit area matches what is drawn. A test should check three things: that after `reset()` a new box plays its own sound, that advancing before the intro keeps the queue aligned, and that a tap just inside the scaled bottom edge registers.